The recent-search row's click handler on the ONDC auto home screen no longer fits the code that builds it: the surrounding item, button and click classes now pass a general flywheel `Action` callback and a `Location` state. The handler should accept those same types, so the home screen builds again with one consistent contract.

Today `RecentSearchItemActionHandler` takes an `actionHandler` typed as `(OndcAutoHomeActions) -> Unit` and a `selection` typed as `MutableState<Int>`. `RecentSearchItemContent` builds this handler and passes along its own `actionHandler` and `selection`. Those fields are being retyped to `(Action) -> Unit` and `MutableState<Location>`, and `OndcRecentItemClick` and `OndcRecentItemButton` move the same way. Left alone, the handler's constructor would reject what its caller hands it. I could wrap the callback in a lambda at the call site that narrows it back to `OndcAutoHomeActions`, but that keeps two types for one callback and hides the mismatch. Retyping the handler's own fields to match its siblings is simpler, and it needs the `Location` and `Action` imports.

What still needs a look is the body of `invoke`. Whatever it dispatches through `actionHandler` must be an `Action` subtype. Any read of, or write to, `selection` that assumes an integer, for example storing `index`, must be checked against the new `Location` type. A test should confirm that a row click and an action click both reach `actionHandler` in the same way, as the comment in `invoke` says, and that `selection` is updated as intended.